ChatMessageAdapter keeps its tap receiver as a ChatMessageCallback. The name reads like one more member of the numbered ChatDetailCallback family used for paging and API loads, so readers mistake it for one. The receiver of message, avatar and event taps needs a name that says it listens for user clicks. The tap behaviour must stay the same.

Right now the adapter holds a ChatMessageCallback in its callback field. The static helpers dispatchEventClick, dispatchAvatarClick and dispatchMessageClickIfSet each read adapter.callback into a local, return early when it is null, and otherwise forward the tap. The type sits next to apiLoadMoreCallback, a ChatDetailCallback3, and "Callback" in both names makes them look like siblings, though one feeds paging and the other receives user taps. I'm introducing a ChatMessageListener interface documented as the tap receiver set by ChatDetailActivity, with ChatMessageActions as its one implementation, and typing the field and the three locals with it. I'm not folding it into the ChatDetailCallback types, because that would tie tap handling to the loading contract.

The null guards stay as they are, so taps with no listener set still do nothing. Other places probably need the same switch: the adapter's setter, ChatDetailActivity, and ChatMessageActions, which must implement the new interface. ChatMessageCallback can go once nothing refers to it. A test should confirm each dispatch helper reaches the listener when one is set and is a no-op when it is null.